The reply message provider still overrides the old hook names of the shared message item provider base class, so it no longer lines up with that base class's current contract. Bring it in line, the same way the other message providers are being updated, so it compiles again and reply messages keep their own layout, bubble-free look, summary text and long-press behaviour.

Today ReplyMessageProvider sets bubbleConfig.customLayout to true in its init block. It overrides onCreateViewHolder to inflate bw_reply_message_item, and canHandle to accept only ReplyMessage. onBindItem hands off to ReplyMessageBinder.bindReply, buildDigest wraps the content in a SpannableStringBuilder that falls back to an empty string, and shouldInterceptClick handles clicks. The base class now exposes these hooks under other names. With override on each method, these no longer override anything, so the provider stops compiling.

I'm keeping each method body as it is and only mapping it onto the matching hook. That means createViewHolder2, checkContentSupport, bindClusterContent, buildSummary and canShowMenu. This is the same mapping used in ReplyListMessageProvider and E2eeDecryptMessageProvider. The one real change is the config flag. customLayout = true becomes showContentBubble = false, which flips the boolean, so I must set false and not carry the true over.

The name canShowMenu suggests something other than intercepting a click. I still need to check the base class to see whether its return value means the same thing, so a long press doesn't invert. A test should confirm three things:
- a ReplyMessage is picked up and bound through bindReply without the default content bubble;
- the summary for null content is empty;
- long-press behaviour matches what shouldInterceptClick gave before.